The payments screen cannot build: the add-payment and delete-payment steps are private to its view model, so the screen's handlers and the separate units of work that run them have no way to call those steps or write the screen's state. The auth repository type also now lives in the domain package, and the separate payment data-source type is gone. The payments view model needs to compile against these and expose what its callers need.

Today PaymentsViewModel keeps its state in a private _uiState and exposes only uiStateFlow, a read-only StateFlow. createPayment and deletePayment are private suspend functions. The imports point at app.repository.AuthRepository and app.repository.PaymentDataSource, which no longer match the project. The fix is to import AuthRepository from domain and to alias PaymentRepository as PaymentDataSource, so the constructor and field types that use that name keep compiling without edits across the class. deletePayment already casts to PaymentRepository, so the alias fits. I could rename every PaymentDataSource use instead, but the alias is smaller and touches nothing else.

For the callers I make createPayment and deletePayment public, and I add uiState and mutableUiState getters. Both return _uiState itself, which is the names the screen's handlers use. I prefer getters over making _uiState public, so its declaration and uiStateFlow stay as they are. I leave the odd behaviour alone, though it still needs a look. createPayment overwrites state from the passed snapshot, and deletePayment sets no progress flag. The SchoolRepositoryImpl cast in init can still throw ClassCastException.

A test should check three things. uiState and mutableUiState are the same flow that uiStateFlow reflects. Calling createPayment sets isSubmitting. deletePayment reloads the list on success and sets error on failure.